The blocker content lambda class refers to its Compose and Kotlin types through unclear short names such as c0.i_2, c0.k0_2, c0.k1_2, ri.F_2, Fi.p_2, Fi.a_2 and o0.c_2.a_2.k. Nobody reading it can tell which is the composer, which is state, what the return value is or which alignment a row uses. The related chat, settings and tab content classes are getting the same treatment. This class should name the real Compose runtime, Compose UI and Kotlin types, and it should keep working exactly as it does now.

This class implements a two-argument function type and switches on `kind`. Each branch casts `p1` to a composer and `p2` to an Int. Kinds 0 to 2 run a skip check with `composer.p(...)` and otherwise call `composer.E()`. Kinds 3, 4 and else always forward to `TitleText`, `FCoinMarketContent` or `PhoneVerificationScreen`. Every branch returns `F_2.a`. The problem is that almost none of these type names say what they are. `c0.i_2` is clearly the Compose `Composer`: it is passed to every composable and carries `H()`, `n()` and `E()`. `k0_2` and `k1_2` are read as state holders, and `k0_2` is assigned into a `k1_2` variable, which fits `MutableState` being a subtype of `State`. `Fi.p_2` and `Fi.a_2` are the function interfaces of arity two and zero. `F_2.a` is the unit value.

I will map each one to its real type. `c0.i_2` becomes `androidx.compose.runtime.Composer`, `Fi.p_2` becomes `kotlin.jvm.functions.Function2`, and `Fi.a_2` becomes `Function0`. In the row policy call, `o0.c_2.a_2.k` becomes `Alignment.CenterVertically`. For `k0_2`, `k1_2` and `F_2`, I will use import aliases to `MutableState`, `State` and `kotlin.Unit` and leave the local names alone. That keeps the body untouched apart from the few spots that actually change meaning. The chat message and chat screen content files take the same alias approach, so those read the same way. The Java tab lambda has no import aliases, so it imports the real types directly. That difference is fine.

There is one trap. `kotlin.Unit` is an object, so once `F_2` is an alias for it, the returned value is `F_2` itself and no longer `F_2.a`. I have to change every branch's return, or it stops compiling. That does not apply to the `val content: k1_2 = first as k0_2` lines: they still type-check, because a `MutableState` is a `State`. The raw `Function2` supertype means `invoke` still takes and returns `Any?`. So the override signature does not change.

I am deliberately leaving some things alone here. The `composer.p` and `composer.E` calls stay as they are, and so do the `c0.u_2.a(1)` and `c0.u_2.a(7)` arguments and the `I.b_2.e` and `Q_2.a` layout calls. The tab lambda already uses `shouldExecute` and `skipToGroupEnd` with the arguments swapped. Renaming the method calls here as well probably belongs in a separate step, after I confirm that the composer type really exposes them under those names in this build. I also should not touch the comment that mentions `c0.u_2`, because that call remains.

Outside this class, other files move to the new names too, for example `Composer.Empty` in the settings row and `CoroutineScope` in place of `Ri.G_2`. Those need to move together so nothing mixes the old and new types across a call boundary. I still need to check that `Alignment.CenterVertically` is really what `o0.c_2.a_2.k` held, and not one of the other alignment constants. The other files map `.m` to `Start` and `.h` to `BottomCenter`, so the letter-to-constant mapping has to be consistent.

The main check is that the module compiles and that behaviour is identical. A test should cover each kind. It should verify that kinds 0, 1 and 2 skip when the low two bits of the changed value equal 2 and bit 0 is clear, and render otherwise. It should verify that kinds 3, 4 and else always call their target with the fixed values. It should verify that every branch returns `Unit`. A screenshot or layout check on kind 2 would confirm that the icon row is still vertically centred.